On the add and edit controls page, typing a width or height that is not a whole number, or one too large for an int such as 99999999999, crashes the app instead of refusing the input. The sibling pages for cameras, number feedback, IO and six-number feedback have the same problem. Bad input should show "输入内容格式错误", save nothing and keep the form open. Separately, editing a scenario control whose preset belongs to the second scene type loses that preset on save. Editing without changes should keep the stored data.

When the form is saved, `saveSelect` reads the width and height fields and calls `Integer.parseInt` on any non-empty text. It does this in both branches: the `type == 2` edit path that updates `mButtonEntitry`, and the path that creates a new control through `dao.svaeButton`. Blank text falls back to 100. Anything else that does not parse, including a digit string beyond the int range, throws `NumberFormatException`. Nothing catches it, so a typo in a size field takes down the activity. The method returns void, so the click handler shows "控件添加成功", sets `RESULT_OK` and finishes no matter what happened inside it.

To fix this, I wrap both parse blocks in a try/catch. The catch shows the same "输入内容格式错误" toast and leaves before the width and height are written to the entity or anything is written to the dao. The caller needs to know that the save was refused, so `saveSelect` returns a boolean: false from either catch, true at the end. Both call sites, the named one and the unnamed non-quick one, return early on false, so the success toast and `finish()` happen only after a real save. I considered validating the text up front with a pattern, but that would miss overflow unless I added a length or range check too. Catching the exception covers both cases in one place and matches what the sibling fragments do.

The blank-field default of 100 stays as it is because the empty check still runs first inside the try. I leave parseable values alone, since the goal is only to stop crashes on bad text. In the edit branch I make sure the catch sits before `setH` and `setW`, so a refused save does not set the entity's width and height. The quick-button branch with an empty name is untouched by this part.

The second issue is in `initViews`. It loads `list` with `dao.queryButtonEntity(dataType)` and uses `list.get(0)` as the default `button` until the spinner reports a selection. The scenario tab, according to the comment I am putting there, is filled by `onCheckedChanged` with types 3 and 5 together. On edit, though, `initViews` only asks for type 3. A control saved with a type-5 preset therefore probably finds no matching entry in the list. The spinner then falls back to another entry, and saving overwrites the stored `net_data`. When `dataType` is "3" I query "3" and "5" together so the two paths build the same list. Other data types keep their single-type query. The existing comment still holds: the list must not be empty, and the combined query only adds entries.

The other fragments get matching guards. The camera fragment also gets a fix: it now decides between updating and creating based on whether `myCamera` was loaded, not on `type == 3`. Those are covered by their own tests, and here I only keep the toast text identical.

For tests, I want a relay control with "99999999999" in the width to be refused with the format toast and no rows in controls or quick. I also want a round trip: add a scenario control by picking a spinner entry far down the list (index 200), check that its `net_data` is "EE 00 01 00 00 00 00 00 00", reopen it for edit, save without changes, and confirm that `net_data` is the same.